The eye-enlarger beautify setting in consultation mode is stored under a field named like a crop offset. When it is read back outside shade-finder mode, the value is confusing to trace and easy to misuse. It should be stored and returned under a name that matches what it holds.

When the properties are parsed, the "beautifySettingEyeEnlarger" case writes its value into a field called cropY, which starts at -1000. The getter returns settings.beautifySettingEyeEnlarger in SHADE_FINDER mode. In the default branch it returns cropY. So the eye-enlarger value works, but it sits in a field whose name says vertical crop. Anyone adding real crop handling, or reading this code, could easily reuse or overwrite it by mistake. Its siblings, such as faceReshape, are named after the setting they hold.

I'll rename the field to eyeEnlarger and update its declaration, the parsing case, and the default return. The -1000 default and the optInt fallback stay as they are. Before renaming, I still need to check that nothing else in the class reads or writes cropY for an actual crop purpose. A test should confirm that a parsed eye-enlarger value comes back from the getter in the default branch, and that -1000 comes back when the setting is absent.